The home overview's view model does not build against the current code base. Several imports point at packages where the date helpers, history types and `TimeSlot` no longer live. The diagnosis-flag collector assumes a value that can be null. The "any completed result yet?" query calls a method the query builder does not offer. The overview fragment also cannot reach the repositories it needs through the view model. I want the overview to compile again and keep its current behaviour, so that the week chart and the reminder texts can be covered by a Robolectric test built on real repositories.

Right now `OverviewViewModel` imports `formatTime`, `isSameDay`, `tickerFlow` and `toCalendar` from `app.app_ui2`. It imports `ExerciseHistoryItem` and `TrainingResultEntry` from `app.history`, and `TimeSlot` from `app.schedule`. The rest of the project uses `app.ui2` for the date helpers, `history` for the chart types and `exercise.TimeSlot`, so none of these imports resolve. `isSameDay`, `tickerFlow` and `toCalendar` come straight from `app.ui2`. The overview calls `formatTime` in plain function form, so I take it from the `util` wrapper, which forwards to the `app.ui2` extension. Rewriting every call site as an extension call would work too, but it touches far more of the class for no gain.

The `init` block collects `userInformationRepository.diagnosisFlagFlow` and calls `flags.set(it.numTimeSlots)`. That flow probably emits a nullable flag before a diagnosis exists, so the dereference does not type-check. If no flag exists yet, I skip the emission with `?: return@collect`. That leaves `flags` at whatever it last held instead of forcing a made-up slot count into it. In the reminder-screen decision, the query applies `g(TrainingResultInfo.completionTimeProperty, 1)`, and no such method exists on the builder. The intent is "completion time greater than 1", so I use `greater`. The bound stays the same, and so does `find(0, 1)`, since it is still only an existence check.

The constructor parameters are private, but the overview fragment uses `timeSlotRepository.getReminderTime` and `exerciseSetRepository` itself. It is probably reading them through the view model, so I make those repositories plain `val`s. `multilingualCountriesHelper` stays private. The fragment also has to read `activeSummary` as a property rather than calling `getActiveSummary()`. The other helpers it uses, such as `toCalendar` and `clearSecondsAndMillis` in function form, still need a look so that they resolve the same way.

A test should construct the view model from real repositories on an ObjectBox store under Robolectric. `UserInformationRepository` is passed as both the user and the diagnosis repository, `AppEnvironment` serves as the resource provider, and `PreferenceStore` serves as the maintenance preferences. The test saves today's aborted result for the second slot under a chronic diagnosis. It then waits until `diagnosisLiveData` is no longer `ExerciseHistoryItem.EMPTY` and asserts that the chart holds exactly that `TrainingResultEntry`, with the training still open. Afterwards it cancels each view model's scope and deletes the store files, so the IO collectors do not leak between tests.